The reminder editor's helper code no longer builds against the rest of the project. It still calls old names for the logging and build-config modules, for the repository lookup, for the layout's views, for the notification's enabled flag and for the dialog builder. ReminderActivity also expects this package to give it a coroutine body it can launch to save the form or load the title. The code has to compile again and keep its current behaviour: the title is built from the date, the switch and times are saved, and the "no time selected" dialog still appears.

The save and title functions in this file read and write ReminderActivity state directly. loadNotificationTitle looks up the drug's notification by lastTimestamp. It appends the reminder text in parentheses when nothing is found or the name is not unique, and otherwise shows only the date. saveReminder copies the switch state, launches a reschedule, copies lastMedicationDay, the enabled flag and the description, and saves. If reminders are on but no time is selected, it shows a dialog and returns without finishing. Otherwise it either activates or deactivates the notification, then calls finish().

None of that compiles now, because the code it depends on has moved or been renamed. AppLog now lives in logging and BuildConfig in config. The repository exposes getDrugNotification, and the new data-loading coroutine uses that same call by drug id. The layout has a searchBar with setTitle instead of titleText, and a reminderSwitch instead of enabledSwitch. The Notification entity uses isEnabled, which the loader also reads. The dialog is built through D5.q_2 with a cast to g.d_2 to set the view. I can't tell what those names are meant to be, so I'll use MaterialAlertDialogBuilder with setView and create(). That is the builder the drug screen already imports. Rescheduling becomes a call on the activity, RescheduleReminders, which takes an ArrayList. I'll pass ArrayList(selectedTimeMillis) so the reschedule gets its own copy of the list and not the live list the adapter edits. The activity's fields are being made public, so they can be reached from this file.

ReminderActivity imports ReminderSuspendLambda from this package, so I'll add it here. It follows the same shape as LoadDataCoroutine and DrugActivityCoroutine. It implements suspend (CoroutineScope) -> Unit and takes the activity, an unused completion argument and an index, so callers can launch it directly. Index 1 runs saveReminder. Every other value runs loadNotificationTitle. The doc comment names 3 for the title, but the code treats any index other than 1 as the title. I could add a separate named class for each action, but the activity already imports a single type and the sibling coroutines all switch on an index, so one class fits better.

There are a few edge cases. AlertDialog.findViewById is nullable, so calling btnOk needs a non-null assertion. That will throw if add_drug_dialog ever loses that id, and the layout still needs checking. The dialog path still returns before finish() and keeps the activity open. As before, the field copies and the reschedule launch happen before that check, and that ordering does not change. The null-or-not-unique condition for the title stays exactly as it is, and so does the rule that the default description is saved as an empty string.

Other code also has to match. ReminderActivity is already moving to the new names, and its call sites for this lambda should pass index 1 from the save icon and 3 from onCreate. ReminderRepository and NotificationScheduler probably need a quick look to confirm they offer getDrugNotification and whatever deactivateNotification uses. DialogButtonListener's constructor order (dialog, index) should match how the drug screen calls it.

A test should check the following. The title shows "date (reminder)" when no notification is found and shows only the date for a unique name. Saving with the switch on and no times shows the dialog and leaves the activity running. Saving with times sets notification.isEnabled from reminderSwitch and finishes. It should also confirm that the list passed to RescheduleReminders is a separate copy from selectedTimeMillis.